The splash screen schedules a delayed jump to Main_Start and nothing cancels it. If the splash is destroyed or recreated during the wait, for example on rotation, the old timer still fires and Main_Start can open twice. It should open exactly once.

Right now onCreate builds an anonymous Handler() and calls postDelayed with a Runnable that starts Main_Start after SPLASH_TIME_OUT and then calls finish(). No reference to that handler is kept, so nothing can cancel the pending message. When the activity is destroyed and recreated, the new instance posts its own runnable and the old one still runs. That gives two Intents for Main_Start, and the old activity stays alive until its callback fires. My fix is to keep the Handler as a private field. In an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(), so whatever the instance posted dies with it.

I could set an "already launched" flag instead, but that would be instance state and would not carry across recreation. Tying the timer to the activity's lifetime is simpler. The normal path is unaffected: the runnable calls finish(), and by the time onDestroy runs there is nothing left to remove. A test should rotate or recreate the splash during the wait and check that Main_Start starts only once.